The one-time-code unlock screen sometimes fails silently or misbehaves. If building the one-time code throws, the user gets no feedback, and in one path the password is shown anyway. If the unlock login step fails, no result message is sent. One failure path also keeps running after it has reported the error. Every failure should give the user a clear outcome and stop.

In OtcUnlockPresenter, several catch blocks only call e.printStackTrace(). In the first, the exception is swallowed with no message to the user. In the block near the Bluetooth/hub thread start, execution falls through to mView.showPassword(_otc) even after the exception, so a stale or null code may be displayed. I'll show R.string.error_msg_unknown in both. In the second I also return early, so showPassword and the following log aren't reached after a failure.

In the unlock sequence, an inner if whose condition isn't in view sends a message with arg2 set from _unlockSp.getRetCode(). When that condition fails, nothing is sent, and the handler probably never learns of the failure. I'll add an else that sends what = 3 with arg1 from _devComPack_login.getCMDRetCode(). That matches the outer else's what = 3, so the handler's existing error case probably covers it, though that still needs a look. Where a 501/arg1 = 2 message is sent, the code carries on afterwards, so I'll return right after sending. A test should check that each failure sends exactly one message or toast, and that the password is never shown after an exception.